The update dialog's confirm button in UpdateDialogContent calls an unclear composer method, `Q()`, on the skip path. It also passes the label lambda to `TextButton` without the content type that parameter expects. The file should compile cleanly and read clearly, and its skip behaviour should follow normal Compose conventions.

In the content lambda, when the group should run, the code builds the confirm modifier. The modifier fills the width when `confirmInfo.forced` is set. The code then calls `ButtonKt.TextButton` with a label from `rememberComposableLambda` and closes the two nodes. Otherwise it calls `composer.Q()`. That name is unclear. The branch exists to skip the group, so the matching Composer call is `skipToGroupEnd()`, and I use that name. The label argument is the composable content slot, which is typed as a three-argument function. The remembered lambda's declared type probably doesn't match that statically, so I cast it to `Function3` and add the `kotlin.jvm.functions.Function3` import.

I leave the key `-1771529316`, the flags `805306368` and `504`, and the confirm modifier logic exactly as they are. That keeps the group structure unchanged. In UpdateActivity I'm also swapping `fillMaxSize$default` for a direct `fillMaxSize(…, 1.0f)`, which is the same kind of cleanup. A test should check that the dialog still renders the confirm label, that the button goes full width only when the update is forced, and that recomposition with unchanged state skips without errors.